When the Scan2Email template editor opens with an account "id" that doesn't exist, the error is shown but setup keeps going with no account loaded. That can misbehave or crash further on. After reporting the missing account, the editor should stop setting itself up.

Right now the "id" branch creates a Scan2EmailAccount lookup and reads the id from the extras. When the lookup fails, it shows "Account ID #… does not exist." through getDialogHelper().showError and logs it with log.debug. After that it falls out of the if/else and runs the rest of the setup with account still null. The comment above the branch even says the failure is "only reported". Whatever follows the branch probably uses account, so it would run against null. The no-"id" branch always gets an account from FaxProviderAccount.getFaxProviderAccount, so it isn't affected.

The smallest fix is to return right after the error is shown and logged. The dialog is still displayed and the rest of the setup is skipped. I could guard each later use of account with a null check, but that spreads the check around and still leaves the activity half set up. I should also update the comment so it says that a failed lookup skips the rest of the setup. I still need to check whether anything after this block, like view binding, has to run anyway for the error dialog to work. A test should open the activity with a nonexistent id and confirm that the error is reported and no code that depends on account runs.